In the festival list adapter's bind method, a single festival item is stored in a variable named `festivals`, the same name as the list field it is taken from. This misleads readers. The single item should have a singular name so the code reads clearly, with no change in behaviour.

Right now `onBindViewHolder` does `FestivalModel festivals = this.festivals.get(position)`. The local variable shadows the list field of the same name. It then reads the name, closing date and image path from that local to fill `festivalTitle`, `closingDate` and the Glide request. The code works, but a reader has to notice the `this.` prefix to tell the list from the element. Any later edit in that method that means the field but drops `this.` would quietly pick up the wrong thing.

Renaming the local to `festival` is the smallest fix. It removes the shadowing without touching the field, which other code in the adapter, such as the item count, probably relies on. The same plural-for-one naming shows up in the applications adapter and in an activity with misleading TextView names, so I'm cleaning those up together. This is a pure rename: the text set, the "Submission Last Date: " prefix, the spinner handling and the Glide listener stay exactly as they are. There is no new behaviour for a test to cover. A successful build plus existing binding tests, if any exist, is enough.